The biometric prompt helper treats routine lifecycle callbacks as failures. Pausing, resuming, a help prompt, or becoming ready for authentication all send the caller an error, with mismatched messages such as "Permission Not Granted" or "Authentication Not Available". Callers then show false errors during normal authentication. These events should only be logged, with accurate messages, and should not report errors.

In `BiometricPromptHelper`, four callbacks log a misleading message and then call `callback?.onError`: `onAuthenticationPause` says "Authentication Not Supported", `onAuthenticationResume` says "Permission Not Granted", and `onReadyForAuthentication` says "Authentication Not Available". `onAuthenticationHelp` builds a string from a local `sequence` that is always null, so it logs and reports the literal "null ?: Error". The elvis operator sits inside the string, so it is never evaluated. None of these are failure states. Forwarding them through `onError` probably makes the `BiometricResultCallback` consumer show an error or end the flow while authentication is still running.

I'll reduce each of the four to a debug log whose text matches the event. I'll fix the help message by applying `?:` to `sequence` so it falls back to "Authentication Help". I'm not adding new methods to `BiometricResultCallback` for these events, because callers probably don't need them and that would widen the interface for every implementer. `onAuthenticationFailed`, `onAuthenticationCancelled` and `onSensorNotAvailable` are real outcomes, so I leave them alone. A test should check that pause, resume, help and ready never call `onError`.